Publishing a community post with a picture has no test. The form, the gallery hand-off and the publish call all need to work together, and a break there would go unnoticed. A test should publish a titled post with one picture chosen from the gallery. It should then check that the saved post carries an uploaded image address, not a local file path, and that the post body refers to that same address. Separately, the nearby-address search test still expects the old set of places around 新街口, so it has to match the current data.

The posting tests in CommunityTest open PostingDetailActivity with type 0, type into fields, tap buttons and then read results back through the posting list endpoint. What they check is that the form refuses bad input. None of them goes through the picture path: tapping iv_import_image, getting a selection back from the multi-image selector, and publishing. So nothing shows that a picked picture is uploaded before the post is saved, or that the saved record points at the uploaded copy rather than at a file on the device.

I want to drive the real activity end to end and not call an upload helper directly. A bug is most likely where the activity hands a local path to the uploader and then builds the post from what comes back. I grant WRITE and READ external storage through the shadow application, because the screen probably checks those before it opens the gallery. I write a real 64×48 PNG into the cache directory, so any decoding or compression step has actual image data to work on. After the tap, I take the next activity started for result. I assert that it targets me.nereo.multi_image_selector.MultiImageSelectorActivity, and I answer it with RESULT_OK and a "select_result" string list holding the file's absolute path. This copies what the real gallery returns, so the test also fixes that contract in place.

Timing needs care. The screen does background work, so I idle after setup and after the result comes back, then tap publish_tv and idle until the activity is finishing. I only read the list after that. I then fetch the newest type-1 post with a page size of 1 and check three things. The title is 梅花照片. The first entry in images has an imageUrl containing "/upload/files/". The content string contains that same URL. The last check matters because a post could list the upload correctly while its body still embeds the local path. Checking that the URL contains a path fragment, rather than equals a full address, keeps the test free of whatever host the fake server uses.

The nearby-address search test asserts a total count of 3 for the default kinds within 10 km of 新街口. It also expects 玄武湖小区 to open the second page of two. The place data the search runs against now probably holds more default-kind places. That data is not code, so only the expectations in this test change. The count becomes 6, and the second page now opens with 实验小学. The first page should still be 新街口写字楼 followed by 南京第一中学, so those assertions stay. I leave the keyword search for 体育馆, which returns 奥体中心, as it is.

Together, these pin down two things. First, a picture post sends the user to the selector and uploads the picture. Second, it stores the server-side address both in the images list and in the body. The address search's ordering and paging are checked against the current data set. I still need to confirm that the fake server's upload route really serves paths under /upload/files/. I also need to check that the list endpoint returns images with an imageUrl field for new posts.